FlowLayout sets up its default gravity and its fallback horizontal gravity with raw hex literals (0x30, 0x00800003, 0x00800000). Readers can't tell what these bits mean. The values should be written as the named Gravity constants they stand for, with no change in behavior.

FlowLayout starts the gravity field as 0x30 OR'd with either 0x00800003 or Gravity.LEFT. The choice depends on supportsRelativeGravity(). Later, when no relative horizontal bits are set, it ORs in Gravity.START | 0x00800000. Those literals match Gravity.TOP, Gravity.START and Gravity.RELATIVE_LAYOUT_DIRECTION. Gravity.START is itself RELATIVE_LAYOUT_DIRECTION | LEFT, which is 0x00800003. So swapping in the names gives the same bit patterns. The existing Gravity.LEFT fallback stays as it is. I keep each expression's structure rather than folding START | RELATIVE_LAYOUT_DIRECTION down to START. That way it still says what it means and the values stay identical.

One thing to watch: START and RELATIVE_LAYOUT_DIRECTION only exist from a certain API level. These uses are compile-time constants, and they are guarded by supportsRelativeGravity(), so older runtimes should be fine. A test should assert that the default gravity still equals Gravity.TOP | Gravity.START when relative gravity is supported, and Gravity.TOP | Gravity.LEFT when it isn't.